Two problems in how the SDK works out the current network type. First, a network type can stay cached after a connectivity change. The change handler clears the cache, but a lookup that started before the change can finish afterwards and store the old type. Every report then carries the wrong network type until the next change. Second, several mobile subtypes fall through to "unknown". 5G (NR) should count as "4g", TD-SCDMA as "3g" and GSM as "2g", so these users get a proper network label instead of being re-queried on every call.

On each connectivity change, the receiver cancels the previous AsyncTask and sets `currNetworkType` to null. It then starts a new task whose background step calls `getCurrNetworkType`. That getter returns the cached value if there is one. Otherwise it asks the system service, classifies the result, and caches it, except for unlisted mobile subtypes, which return without caching. The problem is that cancelling a task does not stop a `doInBackground` that is already running. An older query can read the old network, lose the race to the receiver's null, and then write its stale type into the cache. The new query then finds a value and trusts it. The field is also plain, so the main thread reading it in the availability check has no visibility guarantee.

A generation counter or a compare-and-set reference would work. The simpler option is to make `getCurrNetworkType` static synchronized and to do the receiver's reset inside `synchronized (NetworkState.class)`, which is the same monitor. A query then either finishes and caches before the reset, and the reset wipes it, or it starts after the reset and sees the new state. The reset can no longer land between a query's read and its write. I'm also making the field volatile for the unsynchronized reads, such as the `TYPE_WIFI.equals(currNetworkType)` check.

The cost is that the system-service call now runs under the lock, so concurrent callers wait on each other. That includes the report thread, which probably asks for the network type. That is acceptable because the call is short. For classification, I'm adding NR to the LTE branch as "4g", with a comment explaining this, TD_SCDMA to "3g", and GSM to "2g". These constants are probably compile-time ints that get inlined, so older devices simply never report them. The receiver still needs to run before its task; that part is unchanged.

The tests should check three things. First, classifying NR, TD_SCDMA and GSM gives "4g", "3g" and "2g". Second, the existing "unknown and asked again" case now needs a subtype that is still unlisted, such as IWLAN. Third, with a start and end queued on a paused report thread, a connectivity change leaves the cache at wifi, and after the thread resumes the queued task's report still goes out.